The expert who writes tip 9006 in the recommend.json fixture now goes by 足球老炮, not 足彩老王. The schedule screen tests still name the old expert in their comments. Those comments should match the fixture, and the recommend screen tests should look for the new name, so the suites stay accurate and pass against the current data.

In this file, two schedule tests for match 1004 mention the expert who wrote tip 9006 only in comments. One test is the coupon purchase test, which checks that the coupon-bought row does not read 已购 too. The other checks that 13800000002 sees the 12元宝 price with no 已购 label. Their assertions look for "优惠券", "12元宝" and "已购", never the expert's name, so they keep passing once the name changes. The comments, though, would point whoever reads them to an expert who no longer appears in recommend.json. So here I only change the comments to 足球老炮.

The recommend screen tests do look for names on screen. There, 足彩老王 becomes 足球老炮 and 亚盘达人 becomes 英超专家. The 大小球 ranking test keeps its negative check, now that 英超专家 is absent. A rename like this is easy to do halfway, so I'll search the test sources for any remaining 足彩老王 or 亚盘达人. I also still need to confirm that recommend.json uses the new names for the master lists and tip 9006.